The generated CoreDataQueries has no way to read columns stored through custom column adapters. It only has short helpers for binding strings and longs. Query mappers that decode custom-typed columns, such as the config model types, need a short decode call that matches the file's existing naming.

The file ends with private extension helpers on SqlPreparedStatement: `a` wraps bindString and `b` wraps bindLong. A comment records what the short names mean. Nothing covers decoding values read back through a ColumnAdapter. Mappers for columns typed as FreeSessionEnd, Mappings or Session probably need to call decode on their adapters. Writing `decode` inline everywhere would break from the terse style the rest of the file uses. I'll add a generic private extension `a` on ColumnAdapter<T, S> that returns decode(databaseValue). It needs the ColumnAdapter import. Reusing the name `a` is fine because the receiver types differ, so overload resolution picks the right one. I'll update the comment so readers know what adapter `a` means.

The call sites in the mappers, and the adapters passed into CoreDataQueries, still need a look to confirm they use this helper. A test should round-trip a row through an adapter-backed column and check that the decoded value equals what was stored.